The test harness exposes the app's current React context only as a plain ReactContext. Tests that need the application-level context, for example to construct native modules directly, must cast it themselves each time. The harness should hand out the application context type.

Today TestApp stores whatever getCurrentReactContext() returns from the ReactInstanceManager in a field typed as ReactContext. It registers the JS event listener on that field and exposes it publicly. Code that needs a ReactApplicationContext, which is probably what native module constructors expect, has to downcast the field at every call site. I would rather cast once, where the harness builds the field, and narrow the field's declared type to ReactApplicationContext. The alternative of adding a second field or a helper accessor would duplicate state for no benefit.

The cast is only correct if the instance manager really creates a ReactApplicationContext. I believe it does in React Native, but that still needs a look. A null context casts without error and then fails at addJSEventListener, the same as before. Narrowing the type can only break callers that assign to the field, and it is final, so none can. A test should check that reactContext is non-null and usable after TestApp starts up.